The continuation state behind SearchingTextView's loading-dots animation is still built on the standard Kotlin coroutine runtime types. The rest of the project's coroutine code, such as the BLE session coroutines, now uses the project's own coroutine base classes and suspension marker. This class should use the same types, so the animation suspends and resumes against one consistent coroutine runtime.

Right now SearchingTextViewContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a parent of that type. Its invokeSuspend sets the sign bit of labelBits and leaves the lower 31 bits as they were. It then re-enters SearchingTextView.animateLoadingDots and returns kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. The same sweep moves the other coroutine classes to bi.i_2, Zh.e_2 and ai.a_2.COROUTINE_SUSPENDED, so this class becomes the odd one out. If animateLoadingDots checks its continuation's type, or compares a result against the suspension marker by identity, the kotlin objects would probably not match.

I'll change the base class and the constructor parameter to bi.c_2 and return ai.a_2.COROUTINE_SUSPENDED. Wrapping or adapting between the two runtimes would keep two parallel hierarchies alive. The labelBits handling, the stored view and the re-entry call stay exactly as they are. I still need to check that animateLoadingDots creates this continuation with a bi.c_2 parent and compares against ai.a_2. A test should confirm three things: invokeSuspend returns that marker, it sets the high bit of labelBits without touching the lower bits, and it calls animateLoadingDots with the same view.